Pruning firmware coredumps needs to remove the oldest entries from the firmware coredumps table and leave everything else alone. Today the database gives no direct way to reach that table, so this cleanup cannot reliably reach the right data.

`DatabaseImpl` builds a `TableQueries` over the driver only for "pelreLiaStartedChallenge". That object is exposed as `sessionQueries` and under the alias `startedChallengeQueries`. Nothing is built for "firmwareCoredumpsEntity". `SourceCountLambda` casts whatever receiver it gets to `TableQueries` and calls `deleteOldest(count)`. It ignores its `source` and `kind`, so whether it hits the coredump table depends entirely on the caller. I'm sending that delete through `BodyModelRenderer` under its kind 9 instead. That path will probably need the database to supply a query handle for the coredump table.

So I'm giving `DatabaseImpl` a `coredumpQueries` value, built once from the same driver with the table name "firmwareCoredumpsEntity". A getter alias like `startedChallengeQueries` won't do, because it would point at the session table. How the renderer's kind 9 branch picks up this handle still needs a look, and so does its behaviour when `count` is zero or larger than the number of stored rows. A test should prune N coredumps and check three things. The N oldest rows in "firmwareCoredumpsEntity" are gone, the newer ones remain, and the started-challenge table is unchanged.